On the single-screen player, video items ignore the intended layout. The code builds a RelativeLayout rule set pinning the video to the parent's top, left and right, but the video view never follows it. The video should sit in that position whenever a video item loads.

In the video-loading branch of SingleScreenFragment, I build a RelativeLayout.LayoutParams and add ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Then I hand videoview to PartnerVideoCache without ever giving it those params. The rules sit in a local object nothing reads, so the video keeps whatever layout it had before. The fix is to call videoview.setLayoutParams(layoutParams) right after the rules are added and before PartnerVideoCache starts, so playback begins in the right place. SingleScreenFragment1 and SingleScreenFragment3 have the same gap and need the same line. Editing the layout XML instead would not cover this branch, which builds its params in code.

In onDestroyView I also stop nulling webview, while videocache, videoview and imageview are still cleared. Whatever reads webview after the view is destroyed still needs a look. A test should load a video item and check that videoview's LayoutParams carry the three parent-alignment rules.